Two problems show up in the home video list item. Whenever danmaku setup runs again, the previous danmaku view is left alive alongside the new one. Binding also crashes when a user's extra info is missing. The item should rebind cleanly and fall back to the non-album banner path when extra info is absent.

The danmaku setup in HomeVideoItemModel assigns a fresh DanmakuView to the danmakuView field every time it gets past its early return. It never touches the instance that was there before. Cement models get rebound as the list scrolls, so each rebind probably leaves an old view still running its scroll and interval work and holding its items. I'll call destroy() on the existing view before replacing it, and guard for null because the first bind has nothing to clean up. Tearing down here is simpler than adding an unbind hook, and it also covers repeated binds on the same holder.

Separately, the banner binding reads user.extra_info.album straight away. That throws when extra_info itself is null. I'll add a null check on extra_info to the existing condition so the else branch, which builds its own list, handles that case.

Tests should cover two things. Binding twice must destroy the first DanmakuView exactly once. A user whose extra_info is null must take the else branch without crashing.